The nested loop that merges the "routes" section of the approvals configuration into the existing per-route settings uses a bare `k` for the route name next to `key` for the field name. This makes the loop easy to misread. Rename it so the code says what each variable holds, with no change in behaviour.

Right now the loop over `data.keySet()` names its variable `k`, and the inner loop over each route's fields names its variable `key`. The outer value is a route name. It is used to look up `configuration` and `data`, while `key` is a property within that route. With `k` and `key` side by side, it is easy to swap them when reading or editing the null checks that decide what gets overwritten. The comment above says unknown routes are skipped, as are fields that are absent or currently null, and I want the names to make that logic readable at a glance.

I'm only renaming `k` to `routeName` at every use in the outer loop. I'm leaving `key` as it is, because it is accurate at the field level. The conditions, the `put` calls and the skip-on-null behaviour stay exactly the same, so nothing else needs to change. Existing tests for route overrides, if there are any, should still pass without edits.